The connection bus migration reads database metadata (column presence, primary key name, index list) by schema pattern rather than by the configured schema's actual name. It should look only at the schema the application really uses. Otherwise a rerun can wrongly decide whether the association index-name column exists, or pick up the primary key and indexes of a same-named table in another schema.

Today the migration passes `session.getConfig().getSchemaPattern()` to `getColumns`, `getPrimaryKeys` and `getIndexInfo`. The column check decides whether `addAssociationTable` runs, and the primary key name decides which index is skipped when the association table's indexes are scanned. JDBC treats the `getColumns` argument as a LIKE pattern, and `getPrimaryKeys` and `getIndexInfo` expect an exact schema name. So a pattern is the wrong input. It may match more than one schema and pull in the wrong rows. The database classes already return a value that suits this: Oracle returns the upper-cased user name, and Postgres, SQL Server and HSQLDB return null. That method is currently called `getDriverName`, which misdescribes it, so I'm renaming it to `getSchemaName` everywhere and passing the schema name to all three metadata calls.

I still need to check that the config's `getSchemaName` really forwards to the database value. For the dialects that return null, the lookup is probably not narrowed by schema at all, so their behaviour likely stays as before, but I should confirm that.

A test should create the association table in two schemas and check two things. The column-existence check must see only the configured schema, so a rerun does not add the column twice. The index scan must skip the primary key index of that same schema.